When the CipherLab soft-trigger receiver gets a scan result, it writes the symbology to the form using a different convention from the other scanner receivers. It converts the code to UTF-16 bytes and calls refreshDisplay. The symbology should be stored as plain decimal text and the form refreshed the same way the other scanner paths do it, so scripts see a consistent value.

Right now SoftTriggerReceiver sets lastStatus to the scanned text. It then converts the symbology code to a string with intToString, wraps that in toUtf16Bytes, and stores it through setValue. Finally it calls refreshDisplay. ScanReceiver and ScannerHandler are being moved to setValue with the decimal text from intToString, followed by refresh. This receiver stores the symbology in a different shape and uses a different refresh call. A script reading lastResult would probably get byte data instead of a number as text.

I'll keep the code as an int from getSymbologyCode and pass intToString of it straight to setValue, with the same true/false flags as before. Then I'll call refresh. I'd rather use the form's common setValue/refresh entry points than keep a receiver-specific conversion, so every scanner path writes its variables the same way. A test should assert that after a soft-trigger decode, the lastResult variable holds the symbology code as decimal text and lastStatus holds the data after the separator.